The submit handler in ResendCodeFragment treats null from the presenter as empty by way of verbose mutable temporaries, and the names it uses (codePwd, pwdConfirm) are misleading. Tidy it so it is short and plainly named, and keep the current behavior exactly.

Today the click listener on submitView reads presenter?.getCode() into a var and swaps in "" when it is null. It does the same for getPassword() through two variables, pwdConfirm and pwdConfirmPresenter, and an if/else. Then, only if both values are non-empty, it gets the ResetPasswordCallback from callbackRef and calls resetPassword(phone, codePwd, pwdConfirm). The names mislead. The first value is a verification code, not a password, and the second is the password itself, not a confirmation. The null-to-empty handling is exactly what an elvis default does. So I'm making each one a single val with ?: "" and naming them code and password.

Behavior has to stay the same. A null from the presenter still counts as empty. An empty field still means the tap does nothing and shows nothing. The callbackRef check is left alone. A test should check three things. resetPassword gets the phone, the code and the password in that order when both are present. Nothing is called when either value is null or empty. Nothing is called when the weak reference has been cleared.